The hotel screen adapter fails to compile or handle the screen's loading state. Its model switch has no branch for it. Both data setters also assume the adapter already holds a list when they capture the previous items. The adapter should accept a loading model without rendering anything, and should diff correctly on the very first render when no list exists yet.

The adapter's when over HotelScreenModel handles only BasicContent and FullContent. HotelScreenModel now has a Loading object, so that when is no longer exhaustive. I add a Loading branch that does nothing. The loading visuals belong to the segment models themselves, not to a separate adapter state. So I leave the current list in place rather than clearing it, which would make the screen flash. The same exhaustiveness pressure shows up in RatingsView and ReviewsView: RatingsView gets a no-op else branch covering its Loading and Empty cases, and ReviewsView gets a no-op branch for its Empty case.

Separately, setBasicData and setFullData capture items as oldItems before setItems replaces them. On the first render items is probably null, and the diff callback takes a non-null List<Any>. Using items.orEmpty() gives the diff an empty old side, so every row is reported as an insert. A test should pin down three things. A first BasicContent renders with no prior list. Loading leaves existing rows untouched. A later FullContent diffs against the earlier items.